The shared database reference fields in LeaveApplication have names that don't match what they point to. The field called "leave types" actually holds employee and person records. The one called "leave requests" holds per-employee leave-type allocations. The one called "device registration" holds the leave records themselves. Every read, write and delete in the leave screens and the tests goes through these misleading names, which makes it easy to query the wrong node. Each reference should be named for the data it holds, with no change to the data each screen reads or writes.

In this fragment, `LeaveApplication.deviceRegistrationReference` is what the overlap check, the half-day count check, the save path and `fetchLeaveUsage` all go through. Each of them drills down by company code, user Firebase key and `selectedYear`, so that node clearly holds leave records. `loadApprovalPersons` queries `leaveTypesReference` by company code and filters on `hasLeaveApprovalRights`, so that node holds people. `fetchLeaveTypes` reads `leaveRequestsReference` per company, user and year, which is where a user's allocated leave types live. None of the three names describes its contents. Elsewhere, `UserListFragment2` already has comments saying "Delete leave type allocations" right next to a `leaveRequestsReference` call, which shows how far the names have drifted.

The fix I want is a straight rename. `leaveTypesReference` becomes `usersReference`, `leaveRequestsReference` becomes `allocationsReference`, and `deviceRegistrationReference` becomes `leavesReference`. I considered adding correctly named aliases and keeping the old fields around, or just adding comments. Both leave two names for the same node, and the wrong name stays available for the next caller. Renaming the fields and updating every caller means the compiler catches any use I miss. This only works if the database paths the fields are built from stay the same. I still need to look at how `LeaveApplication` builds them and make sure only the Java identifiers change, not the path strings, so that existing data is still found.

Within this file the call chains stay as they are: the same `.e(...)` segments, the same `orderByChild("fromDate")` and `orderByChild("leaveType")` queries, the same `push()` on save. Only the root reference name changes at each site. That includes the lambda in `fetchLeaveUsage` and the half-day check nested inside the first listener. The second one is easy to overlook because it sits deep inside the callback.

Everything else that touches these fields has to move with them. That covers `UserListFragment2`'s person query and its employee delete cascade, `PendingLeavesFragment`'s person load, leave load and approve/reject update, `LeaveStatusFragment`'s allocation and used-days reads, probably other screens as well, and the test support code. `AppTestSupport.seedPerson` and its doc comment, and `AdminEmployeesTest.users()`, refer to the old person-node name and need the new one. A project-wide search for each old name should come up empty afterwards.

For tests, the existing employee-deletion test is the most useful check. After deleting an employee, it should assert that the person is gone from `usersReference`, their allocations are gone from `allocationsReference`, and their leave records are gone from `leavesReference`. Seeding a person under `usersReference` and then seeing them listed, and seeing approvers load in this fragment, confirms that people are read from the same node they are written to. A leave saved here and then read back by the pending-leaves and leave-status screens would confirm that all of them agree on `leavesReference`.